The preference key type used throughout the app is being consolidated into the shared core package under a new name, and the old top-level key type is going away. This click listener still declares its promotion counter keys with the old type, so it will stop compiling once the rest of the code moves. Please update it to use the relocated key type. Clicking a promotion's primary, secondary or dismiss action must still increment the same stored per-promotion count, under exactly the same key as before, so existing counts carry over.

Right now TargetClickListener imports app.PrefKey and uses it as the declared type for every local that holds a preference key in the promotion click branches. There are three such branches: primary action, secondary action and dismiss action. Each one takes a prefix constant from PromotionPrefKeys (PRIMARY_ACTION_COUNT, SECONDARY_ACTION_COUNT or DISMISS_ACTION_COUNT) and URI-encodes the promotion string. It builds the suffixed key with PrefKeyBuilder.withSuffix, reads the current int through ReferenceUtils.getInt, then builds the key a second time and writes the value plus one through a fresh PrefsEditor before committing. The branches only run when the promotion string is non-null and non-empty.

The need comes from the key type moving into app.core as MissionPrefKey. Other places are switching at the same time. SharedPreferencesListener.onSharedPreferenceChanged now takes the new type, TargetPreferenceClickListener casts its source to it, and several comparators and CompactDiskExperimentationConfig now type their locals with it. Once the old type no longer exists, or the PromotionPrefKeys constants and withSuffix return the new one, the declarations here either fail to resolve or fail to assign. So this file has to follow.

I am keeping the fix to a type swap: change the import and the declared type of prefixKey, actionCountKey, actionCountKey2 and their dismiss-branch counterparts. One alternative is to inline the calls so no local needs a declared type, which would make the file indifferent to the key type's name. That would reshape three blocks for no behavioural gain and make this step harder to review beside the other files, which mostly retype their locals. Another option is to leave a forwarding type at the old location. That keeps two names for one concept, and removing the duplication is the point of the move. I also leave PrefKeyBuilder, ReferenceUtils, ParcelLongReader and the PrefsEditor calls alone here. The shape of each branch stays the same: read with one key instance, build a second identical key, put the value, commit.

The change only holds together if the collaborators line up. PromotionPrefKeys' three constants need to be declared as the new type. PrefKeyBuilder.withSuffix needs to accept and return it. ReferenceUtils.getInt and PrefsEditor.putInt need to take it as their key parameter. I expect those to have moved with the rest, but I still need to check each signature before relying on it. Other files that build keys a different way, such as the one replacing PrefKeys.extend with a child-path helper, also have to produce the same final key string. Otherwise the counts written there and the ones written here would split across two keys.

The main edge case is persistence. The counts already on users' devices are stored under the string the old key type produced from the prefix plus the encoded promotion. If the new type formats its path differently, for example with a different separator or handling of trailing slashes, every stored count would silently reset to zero. The empty and null promotion guards stay as they are, so no key is ever built from an empty suffix.

A test should pin down key compatibility. For a fixed promotion string, including one with characters that Uri.encode changes, the key built from each of the three prefixes should equal the string the old type produced. A second test should click each action on a preferences store seeded with a count and check that the value goes up by exactly one under that key. A third should confirm that a null or empty promotion writes nothing.